The post detail screen's setup code keeps a redundant local alias of the comment list field, used once to attach the post header. It makes the setup harder to read. Remove the alias noise so the code reads directly, without changing how the header or comments appear.

In PostsDetailActivity the setup copies commentList into a local cTmpCommentList and later calls addHeader(postHeader) through it. The next lines use this.commentList for setCommentInput and bindAdapter, so the alias only adds a second name for the same object. Nothing else seems to need a snapshot: cPost is kept as a final local, probably for use in inner classes, but cTmpCommentList is not final. I'll still check the code between the two points to make sure commentList isn't reassigned before addHeader; if it were, the alias would matter.

I'll call commentList.addHeader(postHeader) directly and keep it before bindAdapter, as the comment there says, so the header stays above the comment rows. The same kind of cleanup fits MainWeibaActivity: the redundant TextView casts and the pointless Bundle alias. Behaviour is unchanged. A quick check is that the header still shows above the comments.